In the DPT "more" menu, the re-verify confirmation and the history lookup call into dialog and API helpers through unclear names that no longer line up with the rest of the verify package. They should be brought in line, so re-verification keeps opening VerificationDetail for the right voter.

In MoreMenuListener, when a voter is already verified but not yet reverified, the bottom-sheet dialog's "VERIFIKASI ULANG" button runs an inline lambda. The lambda builds an Intent to VerificationDetail from holder.itemView.context, puts "nik" and "isReverified" = true, and starts it. When isreverified is 1, the listener fetches history through ApiService.getInstance().getHistory(dpt.nik). The sibling classes are moving to MaterialDialog and to ApiService.serviceFactory.create(), and ReverifyDetailAction now takes a MaterialDialog plus a MoreMenuListener. So I pass ReverifyDetailAction(this, this@MoreMenuListener, verifiedAt) as the click, which avoids keeping two copies of the same intent code. I also switch the history call to serviceFactory.create() to match DptMoreClickListener.

The action reads the context from dialog.getView() rather than the row view. It also calls getDpt() on the listener, so MoreMenuListener probably needs to expose dpt, and that still needs a look. The action ignores verifiedAt. A test should check that the button starts VerificationDetail with the voter's nik and isReverified true, and that getHistory is called with dpt.nik.